When the watch syncs today's history, the steps, heart-rate samples and sleep only reach the on-phone dashboard data. Nothing goes to the user's account on the server, so the account never shows what the watch recorded. The synced data should also be uploaded to the signed-in account: the hourly step rows plus the day's total, every heart-rate sample, and the night's sleep stages and sleep time. The service tests should prove that the upload happens and that the existing sync behaviour still holds.

Today BleService asks the watch for each history kind in syncQueue and parses the answers into the steps and heart fields. It then writes the results into the dashboard data: a detail array, a query_history_timestamp, and isSyncing cleared at the end. No upload follows. The service also keeps no sleep result of its own. I mean to keep the parsed SpecialDateSleepData and push steps, heart rate, sleep and sleep time through the health Add*Task classes. These run on a single-thread executor, one upload at a time, so BLE handling never blocks on the network and the service shuts the executor down in onDestroy. The uploads use the token and user_id stored in the "sport_watch" preferences.

In the same pass, the service starts asking the server for the latest firmware when the watch answers the version query. That makes the watch receive extra frames during a test. The resend test counts everything the fake watch received, so it has to count only frames with protocolID 0x2B, the resent request. Otherwise it would break for reasons unrelated to resending.

The dashboard sync test becomes an account test. It signs up a ServerSession and stores its token and uid in the preferences, then checks that the old dashboard assertions still pass. The uploads are asynchronous, so it waits until the server holds 144 heart_rate rows and one sleep_time row. It then expects 13 step rows, hours 0–11 plus one with hours "24" whose walk_steps equals the step value of dataList entry 11, and a non-empty sleep table. It closes the session at the end.